The article-detail API class still uses the old logging helper, a generic `HttpClient.request` call, and an error callback typed with an unclear `a.e` parameter. It no longer fits the reworked networking and logging layer used by the other API classes. Bring it in line so the project builds and behaves consistently.

Right now `loadDetail` calls `HttpClient.request(true, ...)` with the article URL and a `ResponseCallback`. The `onError` override takes a first parameter of type `a.e`, and logging goes through `Logger.error` from the base library. The sibling API classes are moving to verb-specific `HttpClient` methods such as `get` and `postJson`, to `LogUtil.logError`, and to okhttp's `Call` as the first parameter of `onError`. Probably `request` and the old `Logger` import stop resolving, so this class would no longer compile.

This endpoint is a plain fetch by id with no params, so it maps to `HttpClient.get`. I pass `null` params exactly as before, and the unused `params` map can stay for now. Typing the callback's first argument as `okhttp3.Call` matches what the other classes use. The log tags, the failure code 0 and the "网络开小差了" message stay unchanged. The JSON parsing in `onResponse` stays as it is. A test should confirm that a failed request still reports code 0 with that message, and that a successful response still reaches the existing parsing.